The Firebase messaging service for pushes cannot be set up. Its generated base class injects fields that FCMService does not declare and calls its repository holder's constructor with an argument it does not accept, so the service never gets its dependencies. Without them, incoming pushes and new tokens never reach the app. When a data push arrives, the service should be injected from the app's graph, post the notification, and put the parsed push on the push state's events so the rest of the app can react. A new token should also land there.

Today the base class lazily builds a ComponentManager2 under double-checked locking and implements Provider. In onCreate, before calling super.onCreate, it casts the component to Receiver_GeneratedInjector. It then assigns tokenUpdater, repositoryHolder and dealHandler on the FCMService instance. FCMService declares dispatcher, repository and settings, so these assignments point at fields that do not exist. FcmRepositoryHolder takes only a GenericDelegate, so the call that passes a trailing 0 does not match either. The wiring has drifted from the service it is meant to feed.

I am keeping the shape: a lazily built component manager, the injected flag so injection runs once, and injection finishing before the parent's onCreate. I could just patch the field names and keep ComponentManager2. Instead I switch to Hilt's ServiceComponentManager, calling generatedComponent(), and implement Provider2. The cast target becomes ChannelInjector, which I expect to be what ReceiverCImpl implements. That still needs a look, because the cast to ReceiverCImpl to reach appComponent depends on it. I also need to confirm that Provider2 declares provide(), so the override still holds. The fields become dispatcher, repository and settings. The repository holder wraps the GenericDelegate over the subscription client, with no extra argument. DealCompletionHandler is built from newAppAuthContextFlow() instead of newCountryRepository(). I should check that this is the type its constructor takes.

Other files have to move with this. settings becomes internal in FCMService, which is fine because this Java base sits in the same module. FcmRepositoryHolder gains message and token handoffs that delegate to GenericDelegate. GenericDelegate parses a push's data through PushPayloadParser and emits it on the LoadingState events, and it drops an unknown event. The widget restart that FCMService calls needs a WidgetService with a no-op restartJob. FCMService's bundle fold goes over data.entries.

A Robolectric test should pin this down. It should build FCMService after the app initializer runs and subscribe to the push state's events before delivering the message. It then delivers a message with message_event set to trading:take-daily-reward and a "Bonus" notification. The test must check that a DailyRewardNotification arrives and that exactly one notification is posted with the title "Bonus". This proves the injection path end to end.